ReverseProcessor and its inner CompileListener are plain Java but carry an empty Kotlin @Metadata marker. Kotlin tooling may then treat them as Kotlin classes with missing metadata. They should read and compile as ordinary Java, like the other listener and processor types beside them.

ReverseProcessor and its inner CompileListener each carry a bare @Metadata from kotlin.Metadata, with no arguments. That annotation describes Kotlin-compiled classes. On hand-written Java it says nothing true. Kotlin callers or reflection would probably read these classes as Kotlin ones with empty metadata instead of as Java, which can lead to confusing errors. Sibling types such as Processor, ProcessListener and ReverseProcessorListener have the same problem, and some files import a Metadata from an unclear i package. The fix is to drop the annotation and its import rather than try to fill in real metadata values, since nothing in the class needs them.

The kotlin.jvm.internal.Intrinsics import stays, because the file still uses it. Both the outer class and the inner CompileListener need the cleanup. A test should confirm that the module compiles and that neither class reports a kotlin.Metadata annotation at runtime.